The hand-written partner-offer query classes fail to build against the current Apollo API. Each Query now has to supply a root field, and this file imports the display-styling fragment from a `fragments` package instead of `app.graphql2`. They need to compile again without changing their behaviour.

PartnerOfferCategoryOffersByIdQuery implements Apollo's Query with id(), document() and name(), but it has no rootField(). The Query interface in the Apollo version we build against probably requires that member, so this class and the other queries in the project stop compiling together. Separately, this file imports PartnerOfferCategoryDisplayStylingFragment from `fragments`. The sibling queries are moving to app.graphql2.PartnerOfferCategoryDisplayStylingFragment, so I point the import there as well. That way all three category queries share one fragment type.

For rootField() I return a CompiledField named "data" over an ObjectType called "Query", built with their Builders. I use the same one-liner in every query class instead of building a real field tree. These classes parse responses through their own adapters, so a minimal root should be enough, though I still need to check whether anything walks its selections. The same override and imports go into the other query classes. A compile check plus one existing response-parse test for this query should show that nothing has regressed.